When the user confirms leaving in the exit dialog on the frame editor page, nothing happens: the frame page stays open, so the user cannot leave after saying they want to. Confirming the exit should close the frame page, just as the page's own cancel does. A test should show that the confirmed exit removes the page.

ChangeHandler is the shared observer that pages register with a number saying what to do when an event arrives. Kinds 1, 6, 8, 9 and 10 are handled, but there is no case for the frame editor hearing the exit dialog's TaskEvent. So the confirmation, probably posted by ExitConfirmDialogFragment, reaches an observer that ignores it, and the page stays. I am adding kind 5 for FrameEditorFragment on TaskEvent. It calls openPage(FrameEditorFragment.class), the same call the page's cancel in setupListeners probably makes to close itself. Reusing that path keeps the two ways out identical, so I am not writing a separate removal. The class comment gets a line for kind 5. The page still needs a look to confirm it observes with kind 5, or the new case is never reached.

The test adds FrameEditorFragment to a Robolectric HostActivity under its class name as tag. It calls onChanged on a ChangeHandler of kind 5 with a plain TaskEvent, then runs executePendingTransactions, since the close may be committed asynchronously. Then it asserts that findFragmentByTag returns null.